The LDAP data connector still has private helper methods with a trailing "2" in their names. They build the entry DN, build the attribute set, and process a list of search results. The suffix makes a reader think an earlier, unsuffixed version exists somewhere, or that two variants compete. That is misleading when maintaining insert, delete, update and select. I want these helpers to carry plain names without the numeric suffix, and every call site updated to match. Connector behaviour must stay exactly the same, so this is purely a readability cleanup.

Today `execute` dispatches on the operation string. For INSERT and UPDATE it builds attributes via `prepareAttributes2(bo)`. For INSERT, DELETE, UPDATE and SELECT it builds the distinguished name via `prepareDn2(bo)`, then checks `ldap.isDnExist` and throws `LDAPException` with `DN_EXISTED` or `DN_NOT_EXISTED` as appropriate. In the list-select path, when no transform applies, the entries go through `processList2(bo, result, entries)`. All three helpers are private. `prepareDn2` and `prepareAttributes2` are static, and `processList2` is an instance method. Nothing else in the code explains the "2". It reads like a leftover from an earlier rewrite, and it invites the question of where version one lives.

The need here is naming, not behaviour. I rename the three helpers to drop the suffix, and update each call site in `execute` and in the select-list branch to match. Method bodies, signatures, thrown exception types and the debug logging inside them stay as they are. Keeping the `static` modifiers is deliberate, because changing them would be an unrelated edit. Because the methods are private, nothing outside this class can call them, so the rename is confined to this file.

I could add new unsuffixed wrappers that delegate to the suffixed ones. That would leave the confusing names in place and add another layer, which is the opposite of the goal. A straight rename is the smallest change that removes the ambiguity.

The one real hazard is a name clash. Before renaming, I need to confirm that the class has no existing `prepareDn(BusinessObject)`, `prepareAttributes(BusinessObject)` or `processList(BusinessObject, ResultInstance, ArrayList)`. Such a method could be declared directly here or come from something the class inherits or implements. If it existed, the rename would either fail to compile or, worse, quietly change which method a call resolves to. An overload with different parameters would compile but still deserves a look so readers are not misled. I also want to search for every remaining call to the old names, including the update path where the call is written with a space after the parenthesis (`prepareDn2( bo)`), so none is missed. The compiler would catch any stragglers anyway, since the methods are private and every call to them is in this file. I should still grep for the old names in strings or comments, such as the debug messages, in case they mention them.

For testing, behaviour should be identical, so existing connector tests for insert, delete, update and select should pass unchanged. If coverage is thin, a useful pin is per operation. Insert on an existing DN raises `DN_EXISTED`. Delete, update and select on a missing DN raise `DN_NOT_EXISTED`. A list select without a transform returns the same result instance contents as before. Those tests guard that the renamed helpers are still the ones being invoked.